In HomePageMoreActivityTest, the two tests that tap a section's 更多 on the store home each carry their own copy of the same setup. Each one builds a themed FragmentActivity, adds the recommend page, waits for its sections to load, scrolls through them to find the row with a given title, and taps that row's 更多. The only difference is the title they look for, 大家都在玩 in one and 热门推荐 in the other. The duplicated block makes the tests harder to read and means any fix to the navigation has to be made twice. Both tests should share one setup, with the same behaviour as now.

Right now sectionMoreListsItsGames and gameSectionMoreListsItsGamesAndOpensOne both do the same steps inline. They build a FragmentActivity through a Robolectric ActivityController with AppGameTheme and make it visible. They commit a RecommendPageFragment into android.R.id.content and wait with SignedInApp.waitFor until the rd_rc RecyclerView has rows. Then they scroll each position into view, idle the main looper, keep the row that contains the section title, and click the 更多 that tappable finds in that row. After the click the tests split: one expects HomePageMoreActivity to start, the other expects FragmentContainerActivity.

I'm moving the shared part into a private static helper that takes the section title and stops at the click. Each test then makes one call and keeps its own assertions about which activity started and what its recycler_view holds. I chose to end the helper at the click, not at the started activity, because the two tests expect different activity types, so that step stays in each test. Making the helper return a value or take the expected class would tie unrelated checks together. It can be static because it only uses the existing static helpers, such as find, count, tappable and SignedInApp.waitFor. Each test still has its one-line comment saying which section it targets.

One edge case carries over unchanged: if no row matches, title stays null and tappable gets null, so the failure looks the same as today. This is a pure refactor and adds no new test. What matters is that both tests still reach their screens and pass exactly as they did before.